The buildings map activity no longer builds against the current code. It still imports a presenter, a marker repository and a map-stopping helper from packages that no longer resolve. It calls presenter members by names the presenter doesn't have, and it configures the bottom sheet and list animator through calls whose meaning is unclear. The screen needs to build again and behave as before. That means reloading data after child screens return OK, selecting the right tab, and keeping the sheet hidden, hideable and skipping its collapsed state. Cluster icons also need a way to group marker styles by colour.

The activity has several problems. It imports `DobrodelBuildingMapPresenter` from `buildingmap`, `MapMarkerRepository` from `buildingrepository` and `stopMapView` from `maputil`, and none of these resolve. The presenter the screen actually uses is `app.bot.filter.BuildingListPresenter`, and the marker icons come from `app.buildings.ClusterIconFactory`. The stop helper lives on `app.ui3.MapLifecycleHelper`. I'll import each of these under the old name with `as`. That keeps every existing reference in the file working without touching the rest of the body, and it keeps the change small. Renaming every usage would spread edits across the whole activity for no behavioural gain.

The presenter calls need the same treatment. `onCreate` calls `presenter.loadMapData(true)` from four result launchers: the details, favorites, search and AR launchers. It reads `presenter.selectedTab` for the two tabs, observes `presenter.viewState` to invalidate the options menu, and calls `requestLocationPermission` in the permission click handler. `BuildingListPresenter` probably exposes these as `loadBuildings`, `mode`, `progressVisible` and `requestLocationPermissions`. I need to check that `progressVisible` is a LiveData the activity can observe, and that `mode` uses the same 1 and 2 values the tab ids are matched against. The rule stays the same: only `RESULT_OK` triggers a forced reload.

The bottom sheet setup is the hardest part to get right. It calls `D(true)`, `B(true)`, `H = true` and `C(0.9999999f)`. The comment elsewhere and the sheet's behaviour give the intent: the sheet starts in `STATE_HIDDEN`, it can be hidden, it skips the collapsed state, it is draggable, and the half-expanded ratio is just under 1. I'll write these with the named properties instead: `skipCollapsed`, `isHideable`, `isDraggable` and `halfExpandedRatio`. I also need to confirm that the half-expanded ratio is the float setter and that the remaining boolean setters map as I expect. Getting skip-collapsed and hideable mixed up would change how the sheet reacts to swipes.

Two other unclear calls follow the same pattern. `itemAnimator?.f = 0L` becomes `changeDuration`, so change animations stay disabled and item updates don't flicker. `s(BuildingSheetCallback(this))` becomes `addBottomSheetCallback`.

Other files need things from this activity. `detailsAdapter` and `placeMarks` are private, but the sheet callback, the tap detector or Java code probably reach into them. I'll make them public with `@JvmField` so Java sees plain fields rather than getters. The static `initialObjects` becomes `savedObjects`; its callers need updating, and it is still passed to `presenter.start` and may be null. The cluster icon code also needs a colour group for each `MapMarkerStyle`. I'll add a `@JvmStatic` helper on the companion that returns 1 for the four red styles, 5 for yellow, 9 for green, 13 for blue, 17 for illegal and 18 for emergency, matching the 1–4, 5–8, 9–12 and 13–16 ranges. Using an exhaustive `when` without an `else` means a newly added style fails to compile instead of silently falling into a wrong group.

A test should check that every `MapMarkerStyle` value maps to its group start, covering the plain style and all three OKS variants per colour plus illegal and emergency. For the activity, it's worth checking that a `RESULT_OK` from any launcher triggers a forced reload and any other result doesn't. It should also confirm that the tab whose id equals `presenter.mode` is the one selected, and that after `onCreate` the sheet is hidden, hideable and has `skipCollapsed` set.